Individual Robolectric tests, such as the MQTT manager test, reset singletons themselves by reaching into the test host plugin's reflective field-dropping helper. Each test should instead start from a clean process state automatically, without calling that helper, and the helper should stop being public.

Today MqttManagerTest calls TestHostPlugin.drop on MqttManager's "instance" field before each run. It does this so that an MQTT client left by an earlier test's application, whose keep-alive has already stopped, is not reused. TestHostPlugin already uses the same helper inside its lifecycle hook to clear UserPrefs.prefs. So there are two places doing resets: one automatic and one that each test has to remember. That is fragile. Any new MQTT test that forgets the call inherits a dead client.

I want the plugin to own all resets and the helper to become private, so tests cannot depend on it. I remove the call, the explanatory comment and the now unused import from the test. The plugin's reset has to cover the stale MqttManager singleton too, and I need to check that it does. If it does not, this test would quietly start failing on the dead client. A good check is to run the MQTT test after another test that builds the application. It should still connect and see the AUTD publications through the watcher.